SharedCallback implements an interface with an unclear name, q7.c_2.a_2.a_3, and its method is called f. That makes the min-SDK version extraction hard to read and hard to call from tests. Readers should see plainly that this callback extracts a library version string from a Context.

Today SharedCallback implements q7.c_2.a_2.a_3, and the hook that reads a Context's ApplicationInfo to build a min-SDK string is the overridden method f(Object). When the ApplicationInfo is null, the result stays an empty string. The names say nothing about purpose. This hook plays the part of Firebase's LibraryVersionComponent.VersionExtractor, so I want the class to implement that interface directly and rename the method to extract. The body stays the same. Only the interface and the method name change. I am not adding a wrapper or adapter class, because the class already bundles several callback roles chosen by kind.

Other places probably still call f or register the instance through the old interface type. The component registration that hands this callback to a version component needs a look so it uses the new type. The test has to call extract as well. For a ContextWrapper returning given ApplicationInfo it should still get "21", and an empty string once getApplicationInfo returns null.